Several content screens misbehave at the edges. When a meeting place name contains characters such as "#" or "&", the 高德地图 choice in the map picker should still hand over the full name and coordinates. The meeting countdown should show only whole minutes left, so 90 seconds reads "0天0小时1分". "Book hotel" should do nothing until the meeting's dates are known. And when loading a later page of past meetings, trainings or my enrolled trainings fails, the next load-more should ask for that same page again, not skip it or stall. Each of these is needed, and each needs a test.

The content tests cover the map picker only up to the bottom sheet listing "腾讯地图". Nothing checks what happens after a map app is chosen. ChooseMapsDialog probably builds the 高德 URI by joining the marker's name into a query string. If so, a name like "汉中路2号B座#3&4" would cut the poiname at "#" and push everything after it into the fragment. I want the name encoded as a query value, so that reading the URI back with getQueryParameter gives the exact name and the lat. To test this I install a fake package under GAODE_MAP_PACKAGE through the shadow package manager, show the dialog with such a MarkerInfo, tap the 高德地图 row, and read poiname and lat from the intent that is started.

For MeetCountDownText I only have the format to go on. With 90 seconds left it has to read "0天0小时1分", meaning the leftover minutes are floored and not rounded up. The test starts the countdown on a plain application context and waits until the text is non-empty. It then compares the text and cancels the countdown so no timer outlives the test. I still need to look at how the view splits the remaining time before I touch it.

The hotel button on the meeting and training detail page probably starts HotelListActivity with whatever start and end dates it holds. Before the detail has loaded, those dates are empty. The fix I want is a guard: if the dates are not known yet, the tap does nothing. I could show a message instead, but doing nothing is the least surprising, because the button will work once loading finishes. The test stops the server, builds the detail page with an empty id, taps tv_book_hotel, and expects no started activity.

The largest part is paging. The past-meetings list, the training list and the training tab of my schedule each keep a page counter. I suspect the counter moves forward before the request comes back, or the error path never ends the loading state. Either way, a failed load-more either loses a page or leaves SmartRefreshLayout stuck loading. Some presenters also leave their onUnSuccess and onFailure bodies empty. Where that happens, the view never hears about the failure and cannot reset. The article and set-password presenters now forward errors to onApiError and onNetWorkError, and I need to check that the list presenters do the same. The cleanest rule is to advance the page only on success and to always finish the load-more on error. The rows already shown must stay.

For the tests I share one helper across all three screens. It removes the route from the server, triggers autoLoadMore, and waits for the layout's loading flag to clear. It checks that the row count has not changed. Then it restores the route, loads more again, and expects the count to grow.

To get past one page, each list needs more than ten items. So I copy a seed item under new ids: ten extra previous items, and ten extra meetings for trainings. For the schedule, the seeded user needs paid orders for each training copy plus the original t1. I create orders through the sign-up order call and mark each one paid before opening MyScheduleActivity. The training tab is the second fragment, so the test reads its list from there and waits for ten rows before forcing the failure.